When the doctor taps the visit (consulting) switch on the main screen and the status update fails, for example while offline, the switch stays flipped even though the stored status has not changed. The switch should go back, so it never shows a status the doctor does not have.

Right now the toggle handler works out the new status with NaviHelper.getToggledDcbStatus() and sends it through DoctorRequestManager.updateConsStatus. It stores the status only on success. In onFail it only calls cancelProgressDialog(). The tap itself has already flipped the switch on screen, so after a failure the UI and the stored status disagree. The doctor then sees "consulting" while DocInfoManager still says NORMAL. The fix is to re-run NaviHelper.initSwitchButton(MainActivity.this, mainVisitBtn) in onFail. It probably sets the switch from the stored status, which is left unchanged on failure. Reusing it keeps one source of truth and avoids hand-flipping the checked state back, which could drift if the tap and the request ever got out of step.

The comment above the request should also say the switch is reset. A test should stop the backend, tap the visit switch, and wait. It should then check that the stored status is still NORMAL and that the switch's CompoundButton child is not checked.